The EGL client-version attribute key used when creating the GL context is private to the context factory's file, so no other code can share that value. The key should be defined once, where other code can reach it. Context creation should keep requesting an OpenGL ES 2.0 context.

Right now the file declares a private top-level constant, EGL_CONTEXT_CLIENT_VERSION = 12440, and createContext builds the attribute list from it. The list is that key, then 2, then EGL10.EGL_NONE. It is handed to eglCreateContext with EGL_NO_CONTEXT, so nothing is shared. Because the constant is private, anything else needing the same key would have to repeat the magic number. I'd rather drop the local copy and refer to one definition through CustomEGLContextFactoryKt. That is clearer than copying 12440 again or only relaxing the modifier in place.

The value must stay 12440 and the version must stay 2. Otherwise eglCreateContext would ask for a different client version, or reject the list. I still need to confirm that CustomEGLContextFactoryKt really exposes EGL_CONTEXT_CLIENT_VERSION with visibility this class can use, or the build breaks. The "指定OpenGL ES版本" KDoc will be left sitting above the class comment and probably needs tidying. A test should check that the attribute array is exactly [12440, 2, EGL_NONE] and that a context is still created.